On the topic detail page, the share and collect buttons need to act on the page itself, but the handler object the layout binding receives carries nothing it can use to reach that page. The buttons should open sharing and toggle collection for the current page.

Today `ActionHandler` is an empty inner class of `TopicDetailActivity`. The Java binding (`TopicDetailBinding2`) receives it through `setListener` and builds one reused click handler for `tvFirst` and `tvThird`. When a listener is set again, the handler is kept and only its presenter changes. That handler's share path calls `activity.trackPageEvent("分享")`, `getSupportFragmentManager()` and `getShareInfo()`, so it needs the activity. The inner class does hold the outer instance, but Java has no clean way to read that. I'll give `ActionHandler` a public `activity` field set to `this@TopicDetailActivity`. I'll mark it `@JvmField` so the Java side reads a plain field instead of a getter. This follows the same pattern used for `HomeFragment.EmptyInner`.

Another option is to pass the activity to the binding as its own variable. That would need a new variable id, a new dirty flag, and another branch in `setVariable`, for a value the listener already has. I'm also adding a `const val DEFAULT_INDEX = 0` to the companion. The binding's click handler reads it before each action, and `const` makes it a static constant that Java can read directly.

On edge cases, a null listener means no click handler is created and both views get a null click listener, so nothing reads `activity` in that case. Because the handler is reused, it should read `activity` from the current listener when the click happens.

A test should check these things:
- Tapping share records the "分享" page event and uses that activity's share info.
- Clearing the listener detaches both click listeners.
- The collect button's text, colour and drawable follow the current view model's collection state.